Channel IDs are handled as Long across the user-center models and service responses, but the user–channel record still stores its channel ID as an Integer. Widening that record to Long breaks the open-API user sync, which sets and compares the channel ID from the incoming data source. The sync should keep creating and updating user–channel bindings correctly, and still recognise an existing binding for the same channel, once channel IDs are Long.

In OpenApiManageImpl, both the create path and the update path copy dto.getDataSource() straight into uUserChannel.setChannelId. In the update path, the loop over the existing uUserChannels checks vo.getChannelId().equals(dto.getDataSource()) to decide whether this user already has a binding for the channel. If it does, the code reuses vo.getId() and sets flag. UUserChannel's channelId is becoming a Long, while getDataSource() is probably still an Integer. The two setter calls would then stop compiling. The equals check is the worse problem because it still compiles: Long.equals against an Integer is always false. Existing bindings would never be matched, and the update path would stop setting the existing id.

I'll convert with dto.getDataSource().longValue() at all three places rather than change the DTO's field type. The data source is part of the open API's incoming contract, so changing its type could affect callers. The conversion makes the comparison Long against Long, so equals compares values again.

One edge case: a null data source now throws at longValue(). I still need to check whether the DTO can arrive without it. A test should update a user who already has a binding on the same channel and assert that the existing id is reused rather than a new row being created.